The shared ModalBottomSheet component does not build cleanly. Its private overload, which takes an explicit SheetState, uses experimental Compose layout APIs without opting in, and it depends on a unit helper that is not imported. The component and its previews need to compile again, with no change in behavior.

The private ModalBottomSheet overload is the one previews use to pass a standard sheet state. It probably pads with WindowInsets.navigationBarsIgnoringVisibility, which Compose marks with ExperimentalLayoutApi and which needs an opt-in. There is no opt-in now, so the compiler rejects the call or flags it. I am scoping an @OptIn(ExperimentalLayoutApi::class) to that one function, not the whole file or module. That keeps the experimental surface visible and matches how the other composables that use FlowRow are handled in this same pass. The body probably also multiplies a number by a Dp. The times operator for that is a top-level extension in androidx.compose.ui.unit, so it needs its own import alongside dp.

Nothing at runtime should change. The insets and sizing stay as they are, and only compilation is affected. The public ModalBottomSheet that delegates here is not annotated, so I still need to check that it makes no experimental calls of its own. The real check is that the module compiles and that the sheet previews render with the same bottom padding as before.